Searching for friends by name breaks when the name contains characters that have a meaning in a query string. FindFriendsActivity puts the trimmed input into the search request as typed, so a name like "汤姆&杰瑞" is cut at the "&", and the server searches only for "汤姆". Users with such names cannot be found. The search should send exactly what the user typed and return that user. The find-friends list and the focus list should also cope with a result row that has no sex value.

Today the search button handler in FindFriendsActivity builds the request URL by plain concatenation: the service URL, then "?myuserid=" and the user id, then "&keyword=" and the trimmed input. Nothing is escaped. An "&" in the keyword ends the parameter, so the server sees a shorter keyword plus a stray parameter. A "+" or "%" would be misread in the same way, and raw spaces or non-ASCII text depend on how the HTTP layer happens to treat them. The fix is to URL-encode the keyword as UTF-8 before appending it. I'll add a small private static helper that wraps URLEncoder.encode and falls back to the raw value on UnsupportedEncodingException. UTF-8 is always available, so that fallback should never run. The code comment's example changes to match: "a b" becomes "keyword=a+b". The user id is numeric and can stay as it is.

While I'm in the adapter, I'll make the sex check tolerate a missing field. `itemData.get("sex").equals("1")` throws if the row lacks "sex", so I'll flip it to `"1".equals(...)`. FocusListActivity has the same pattern, so I'll change it there too.

For the test, I'll split the ageing check out of the existing find-friends test into its own case. It registers a user through the register service with a URL-encoded nickname "汤姆&杰瑞" and a birthday 29 years and 7 months back. Then it logs in as another user, types the name, waits for results, and asserts exactly one row whose uname is the full name with the ampersand. It also checks that the row still shows "| 29岁 |", which confirms that the age counts full years. The registration URL itself must also be encoded, or the test would create the wrong user.